The ShiRen activity closes its database only inside finish(). When the activity is torn down or recreated without finish() being called, the connection stays open. The query cursor is also never closed after the list is filled. Both leak resources, so the database and cursor should be released whenever the activity goes away.

Right now ShiRen overrides finish(), calls super.finish(), and then closes mDb. finish() only runs on an explicit finish path such as backto. When the system destroys the activity, for example on a configuration change, finish() is not called and mDb stays open. In the SQLiteDatabaseDao, the cursor c is iterated to fill listData and is then simply dropped. Moving the close into onDestroy() covers both the finished case and the recreated case, because onDestroy runs either way. The explicit finish path should still end in onDestroy, so backto probably needs no change. The cursor should be closed right after the loop, before the kk check.

ShiCiLeiBie and MyFavActivity get the same treatment, so the three activities stay consistent. The doc comments that mention finish() need updating. A test should recreate the activity and check that the connection and cursor are closed, and that nothing touches mDb after onDestroy.